The JSON serialization helpers for uploaded activity data, and the code that calls them, are written against a writer whose types and methods have unclear one-letter names such as `b_2`, `e_2`, `a`, `b`, `c`, `d` and `e`. Nobody can tell from reading them what JSON gets produced, so fixing or extending the upload format is risky. I want these helpers and their callers to use the standard, well-documented Jackson streaming JSON API. The JSON that goes to the server must stay exactly the same: the same keys, number formats, truncation and omissions.

Each helper takes a writer of type `e_2`, and `ActivityJson.serializer`, a `b_2`, creates those writers from output streams. From how the calls are used, `c()` opens an object and `d()` closes one. `d(key)` opens an array under a key, `e(key)` opens an object under a key, and `b()` closes an array. `e()` writes null, and `b(value)` writes a bare string or number. The overloaded `a(name, value)` writes a field. None of this can be read from the names, so every reader has to work out each call from what surrounds it.

These call shapes match the Jackson core streaming API one for one. `JsonFactory` with `createGenerator(OutputStream)` replaces the factory, and `JsonGenerator` replaces the writer. I prefer this to wrapping the existing writer in a helper with readable method names, because a wrapper leaves the opaque type in place and adds a layer. Jackson's generator is documented and widely used, and it keeps the same streaming model. Switching to a different JSON library would risk changes in number formatting and buffering.

The care goes into the overloaded `a`. Each call has to become `writeNumberField` or `writeStringField` depending on the static type of its argument. Longitude and latitude are doubles. `time` is `l.getTime() / 1000d`, so it stays fractional and 1500 ms still gives 1.5. `hacc` is a float from `getAccuracy()`. `from`, `to` and `timestamp` use integer division, so 1999 ms still truncates to 1. `cust_provider`, `source`, `category`, `event`, `sid`, `name` and string `details` are strings. `desacc`, `n` and `filtered_n` should stay numeric. The time delta remains a bare number cast to `int`, still in truncated tenths of a second.

I keep the edge cases exactly as they are. `sid` is written only when `sessionId` is non-null. Null details add no key, and an unsupported details type still throws. `writeStringArray` still writes the key and then null inside the array when `values` is null. `writeStringPairs` keeps rows where index 0 is the key and index 1 the value. The null branch of `writeStringPairs` writes a bare null inside an object. I am not sure Jackson's generator accepts a value with no field name in object context, so that branch needs a look and a test. A null provider passed to `writeStringField` should come out as a JSON null.

Every caller that builds a writer must move over as well. `SyncService.buildMetadataPart` builds the device and session metadata by hand with the same calls. The `DataUris` insert builders create a writer per batch, and one of the batches wraps its items with `writeStartArray`, which should keep working on the generator. Other callers of `ActivityJson` may exist and still need checking, and jackson-core probably has to be declared as a dependency in the build.

A test should serialize one known record through each helper and compare the exact output. That includes the metadata part and one batch from each `DataUris` builder, so the server sees no change. It should pin down:
- the fractional `time` and the truncated integer times;
- `sid` present with a session id and missing without one;
- the three `details` forms;
- the null array and null pairs cases;
- a delta of 2550 ms written as 25.